TvFragment still relies on the generic library swipe controller when it checks the HUD's swipe state. The HUD now exposes its own swipe controller, so this fragment should work with that. The swipe-state check must keep behaving exactly as it does now.

TvFragment reads the swipe state through screen.getHud().getSwipeController() and stores the result as a SwipeController from lib.android.ui.control. It then uses getDirection() and getOffset() to decide the return value: true when the direction is 1 and the offset is zero, or when the offset is negative. Other files are probably changing getSwipeController() to return an HUD-specific controller, HudSwipeController in yo.app.hud. If so, the local variable type and import here no longer match, and the fragment may not compile.

The smallest fix is to swap the import and the declared type and leave the condition alone. A cast back to the old type would only hide the mismatch. I still need to confirm that HudSwipeController offers getDirection() and getOffset() with the same meaning, especially the sign of the offset and the value 1 for direction. A test should pin the boolean result for direction 1 with offset 0, a negative offset, and a positive offset with direction 1.